The ListFile field `errorCount` is misleadingly named. It is really a 0/1 flag meaning a thumbnail-loading thread is running, and it gates item-tap dialogs and scroll recording. It should be renamed to say what it means everywhere it is used, so the code reads honestly.

Today `errorCount` on ListFile never counts errors. It is set to 1 right after a new ThumbLoader is started, both in ScrollListener and in the two sort branches of MoreMenuListener. MessageHandler resets it to 0 when the loader finishes and clears `fileThread`. While it is nonzero, ItemClickListener opens no dialog, and onScroll skips recording `scrollState` and `maxRetries`. Anyone reading `errorCount == 0` would think it is a failure check. I am renaming it to `thumbsLoading`, which matches how it is set and reset. I considered turning it into a boolean, or deriving the state from `fileThread != null`. Both would change behaviour or typing at several sites, so a pure rename is the lower-risk step.

The rename has to reach every reader and writer. That means the field declaration, ScrollListener's guard and assignment, the MoreMenuListener assignments, the MessageHandler reset and ItemClickListener's guard. The comments that mention the name also need updating. The test's assertion that the field is 0 after loading should now check `thumbsLoading`. Behaviour stays identical, so that test still pins down the reset after the loader completes.